In the full-screen photo viewer, pressing Back while the floating share menu is open should only close the menu. Right now the screen is left anyway. Separately, the tweet dialog opens with its text already filled in, but the counter still shows "140" instead of the real length, and it stays wrong until the user edits. Both behaviours confuse users and should be fixed.

Today onBackPressed calls super.onBackPressed() first and only afterwards checks floatingActionMenu.isOpen(). The default back handling finishes the activity no matter what, so the "close the menu instead" branch has no lasting effect. The fix is to make the parent call conditional. When the menu is open, I click floatingActionButton to toggle it shut and return, so the screen stays. Otherwise I hide the button and then call super.onBackPressed(). I considered keeping the early super call and overriding finish, but moving one call into the else branch is simpler and says what is meant. WebViewActivity has the same ordering and needs the same change.

In the tweet dialog, setText(msg) runs before addTextChangedListener, so the watcher never sees the prefilled text and the counter keeps its initial "140". Moving setText after the watcher is attached fires afterTextChanged once, and the counter then shows "n of 140". A test should check that Back with the menu open keeps the activity alive, and that the counter reflects msg's length as soon as the dialog opens.